The push message list does not refresh when no user is logged in. The empty/list visibility switches, but the list adapter is never told its data changed, so stale or blank rows stay on screen. The list should update whenever its contents change, logged in or not.

In PushListActivity, after the empty view or the list view is made visible, the adapter's notifyDataSetChanged is called only when MainApplication.getInstance().getUserData() is non-null. Displaying the loaded data has nothing to do with whether a user is logged in. The guard means that for a logged-out user the backing list can change while the SwipeMenuListView keeps drawing old rows. Android adapters also expect a notification whenever their data changes, and skipping it can go wrong later. I will make the notification unconditional.

With the guard gone, MainApplication has no other use in this file, so its import goes too. I am not moving login gating here. If push messages should be limited to logged-in users, the place to do that is where the data is fetched. A test should load and refresh the list with no user data and check that the rows match the new contents. It should also check the empty-list path, where the empty view shows and the list is invisible but still notified.